The stop tracker screen exists and accepts a transport, a stop to board at and a stop to get off at, but nothing in the app opens it. After a route search, a rider sees the transports for the trip and cannot start following the ride from there. I want a "Track route" button under each transport in a found route. It should open the tracker for that transport, between the stop where the rider gets on and the stop where they get off. Without it the tracker is unreachable in normal use, and it can only be tested by driving its view model directly.

RouteItemContent draws one row of a found route through WrappedRenderLambda. It is given the route type, the search language and the divider. Tapping a transport opens its details, with its map shown. The TRACK_ROUTE destination takes transportId, startStopId and destinationStopId as Int arguments, and trackRoute builds that path. The trouble is that a single row knows only its own transport. It does not know the boarding or alighting stop, which live in other rows of the same result: the TRANSPORT_TITLE row holds the stop to get on at and the INTERCHANGE_TO row holds the stop to get off at.

One option is to pass the whole result list into RouteItemContent. That means threading it through SearchResultsContent and the restart lambda that calls the row, and I would rather not widen signatures along that chain. Instead I add a staticCompositionLocalOf, LocalFoundRoute, that defaults to an empty list. The search screen provides it around SearchResultsContent, taking the routes when the state is SearchState.Result and an empty list otherwise. The row then reads the list and takes the stop from the first TRANSPORT_TITLE row and from the first INTERCHANGE_TO row.

The button shows only when the row type is TRANSPORT and transport is non-null. first() throws if either anchor row is missing, for example when nothing provides the local. That probably holds for any real result that contains a transport row, but it needs a look. On a route with several legs, every button would use those same first stops, so I should check whether that is acceptable. The label needs a title_track_route string that reads "Track route". The nav host's activity.model() calls for the passing-routes and track screens should name PassingRoutesViewModel and TrackRouteViewModel explicitly. Those view models are no longer imported by tests that used them directly, so their wiring has to stand on its own.

For tests, RouteSearchTest's expected node sequence for Market to Theatre should gain "Track route" right after "University". TrackRouteTest should reach the tracker through the UI: search Market to Theatre, click "Track route", move the device, check the current stop text, then click "Stop tracker" and confirm the route screen is back.